The filter and audio settings views check each inflated child view for null through a helper called `r_2.l`, imported from `com.google.gson.internal`. That name says nothing about what the call does, and it ties ordinary widget code to the internal package of a JSON library. The goal is for these constructors to fail fast on a missing view exactly as they do now, with the same messages. The check should be readable at a glance and come from a proper home for null checks.

Each view's constructor inflates its layout and looks up children with `findViewById`. In `CircleScreenStyleFilterSettingsView` those are `tvCircleScreenCenterX`, `tvCircleScreenCenterY`, `circleScreenWidth`, `circleScreenSharpness` and `circleScreenBlend`. Each result goes to `r_2.l` together with a label string, then is cast into a field. The comment says a layout missing any of these ids fails at construction, and that is the behaviour to keep. The problem is the helper. `r_2.l` is an unclear name sitting in gson's internal package, so a reader cannot tell what it enforces without opening it.

The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(value, expression)`, and it matches what these call sites do. It takes the value and a string describing the expression, and it throws when the value is null. I'll switch every call site to it and swap the import for `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, including the odd truncated one in `XRayStyleSettingsView`. I'm not writing a fresh local helper, because that would just recreate the problem under another name. I'm not using `Objects.requireNonNull` either, since these calls carry expression labels that `Intrinsics` is built to take.

The same swap applies to the sibling views: Pan, Volume, Invert, Thermal, Sharpen, Comic, XRay, Gaussian, Box and Bloom. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still uses `r_2`. A test should inflate a layout that is missing one of these ids and assert that construction throws, probably a `NullPointerException` whose message includes the label. It should also confirm that a complete layout builds without error.